When LaunchActivity sends its navigation event before it starts collecting it, the event is lost and the app sits on the launch screen until the user taps the icon again. A first launch should always reach the log-in screen, and tests should prove it, not hide it.

Today `logIn` in `OwnerPhone` launches the app and settles until `showsLogIn`. If `start.resumed` is still `LaunchActivity`, it leaves and launches a second time, copying what a user does after the navigation event is dropped. The comment blames the SharedFlow, which keeps no event, so an emission before collection starts is lost. That retry lets every owner test get past a dropped event while the real bug stays in place. Once `LaunchActivity` keeps or replays its navigation event, and that part still needs a look, the test should launch once and chain straight into `logIn`. The `LaunchActivity` import then goes.

With no retry, `settle(until = ::showsLogIn)` is what checks the fix. If the activity ever stalls again, logging in fails at once and does not recover in silence. While here, I am replacing the private `tapText` helper in `GeofenceTest` with a `tapText` on `start`, so other tests can tap views by their visible text.